The statistics tests repeat themselves. The test that checks that leaving a statistics screen ends its three pages opens the blood pressure and blood sugar screens by hand. It copies the steps the shared open helper already does: open main, click the arrow, read the started intent, build the activity. It also needs an unchecked cast built from the class name. It never checks that each arrow opens the expected screen type. I want this test to go through the shared opening path, keep its lifecycle control and drop the unchecked suppression.

The helper openStatistics already opens main, clicks the given arrow and asserts that the started intent names the expected class. It then builds that activity with setup and settles, but it returns only the finished Activity. leavingAStatisticsScreenEndsItsPages needs the ActivityController, because it calls pause, stop and destroy itself. So it repeats the whole sequence inline, loads the class with Class.forName and casts it to Class<Activity> under @SuppressWarnings("unchecked"). Because of that, this test skips the assertion on the intent's class name that every other caller gets.

I'll split the helper. A new startStatistics does the existing work and returns the controller from buildActivity(type, intent).setup(), still after HomeTest.settle. openStatistics then becomes a one-line call that takes get() from it, so its current callers keep the same behavior. The lifecycle test builds its two controllers with startStatistics, passing YHPressureStatisticDataActivity and YHGlucoseStatisticDataActivity for the pressure and sugar arrows. It loops over those controllers instead of over arrow ids. The return type is ActivityController<? extends Activity> because buildActivity is typed by the passed class. In the loop I hold the controllers as ActivityController<?> and cast get() to Activity. This keeps generics honest without the suppression.

One thing changes: both screens are now started before either is torn down, where before each was opened and destroyed in turn. Each call opens a fresh main, so I expect this to be fine, but it is worth keeping in mind if the pages share state. The test still pins down that pages A, B and C of each screen report isDestroyed after the controller is destroyed. It now also confirms that each arrow launches the right screen class.